The home screen and the other chat screens draw their text and read their theme colors through helpers whose names say nothing: `M.j5.b` renders Material text, and `M.u0_2.getPrimary` and its siblings read colors from the scheme. Anyone reading the home screen content has to go and look up what these calls do. We want these call sites to go through helpers whose names say what they render or read. Nothing visible should change: the same text, styles, colors and layout weights. The screens should become easier to read and to maintain.

In this composable, five call sites touch the unclear helpers. The "Message requests" header and the "People to get to know" header both go through `M.j5.b`. They pass the string, an optional modifier (null in the first case, a `LayoutWeightElement` in the second), a long run of default arguments, the `titleMedium` style from the consumed `Typography`, the composer, and trailing flag ints (6, 0, 65534 and 6, 0, 65532). The navigation bar item reads three colors through `M.u0_2`: `getPrimaryContainer`, `getPrimary` and `getOnSurface`. Each one takes a `ColorScheme` consumed from the same `getLocalColorScheme()` local. The behaviour is fine. The problem is only that a reader cannot tell from the names what these calls do.

I'll route these calls through clearly named app-level helpers: `app.compose.MaterialText.text` for the text and `app.compose.ColorSchemeColors` getters for the colors. I'm not adding a local wrapper inside this class, because the same pattern repeats across ReplyInputBar, ChatItemLambda, HomeContent and probably more files. A shared helper fixes all of them the same way. ReplyInputBar also uses `M.h2_2.a` for icons, which gets a matching icon helper. Calling material3's `Text` directly was also possible, but it would change the parameter shape and the default bitmasks at every site, so that is riskier. Keeping the same argument list lets each call keep its arguments one for one.

That only holds if the new helpers have exactly the same signature and semantics as the old ones. The argument order matters, and the changed/default masks (65534 versus 65532) must mean the same thing to the new `text`. The helpers presumably still delegate to the old implementation. I still need to confirm that `MaterialText.text` treats the trailing ints identically. I also need to check that the `ColorSchemeColors` getters return the same packed color longs. Everything else in the file stays as it is: the `unspecified` color, `getDefaultNavigationBarItemColorsCached`, and the group start/end calls. No restart groups are added or removed, so the composer group structure does not change.

Any other file still calling `M.j5.b`, `M.u0_2` or `M.h2_2` needs the same rename for consistency, and a grep should catch any that remain. For tests, a screenshot or semantics test of the home screen should show both header strings rendered in `titleMedium`. It should also check that the weighted header still takes the remaining row space, and that the navigation indicator, icon and label colors match primaryContainer, primary and onSurface of the active scheme.